When the migration screen shows its dialogs and the user cancels one, the screen gets stuck. Cancelling the first dialog goes through back navigation, which this screen refuses. Cancelling the no-connection dialog does nothing, so nothing runs. Cancelling either dialog before migration starts should close the screen without reporting success.

In MigrationActivity, the first dialog's cancel listener calls onBackPressed. As its own comment says, this screen restricts back navigation through allowsBackNavigation, so the call is refused and the user ends up with no dialog and no work in progress. The no-connection dialog in checkConnectionAndMigrate has only a Retry button, which dismisses it and calls checkConnectionAndMigrate again to get a new dialog. It has no cancel listener at all, so a cancel leaves the same dead screen. Nothing has started yet at either point, so closing the screen is the right outcome.

I call finish() directly from both cancel listeners. Relaxing back handling is the other option, but the screen must keep refusing back once migration runs. Calling finish() without setting RESULT_OK lets the caller treat it as not migrated. The Javadoc and the comments need updating to match. A test should check that cancelling each dialog finishes the activity with a result other than RESULT_OK.